Choosing Persian from the drawer should show every screen in Persian, including the bottom tabs and the ban dialog text. A new test does that, but it stores Persian, and the stored language and cached view-model factory outlive the test. Later tests, like ChanceActivityTest, would then run in Persian.

ChanceActivityTest signs in and spins, then checks the prize with English expectations. PreferenceStorage is one instance per JVM, so once another test saves "fa", every later Robolectric test in the same JVM would start with Persian stored. The AndroidViewModelFactory singleton is also made once per JVM. It would keep handing view models the application of whichever test first asked for one. Test order is not something I control, so any test that assumes English needs to reset that state afterwards.

I am not resetting inline in each test body. I will give ChanceActivityTest an @After tearDown that calls the shared backToEnglish helper, which saves "en" and clears the factory's cached instance. SetLanguageActivityTest gets the same teardown. With this in place, the toast assertions in ChanceActivityTest should keep passing whichever Persian test runs before them. Other English-dependent test classes probably need the same teardown and still need a look.